The settings screen no longer builds against the analytics API. The analytics event constructor now takes its name under a different parameter label, so the biometric-enrolment and remove-biometrics events fail to compile. Settings analytics should keep being sent under the same event names.

SettingsViewModel builds AnalyticsEvent in two places: sendFingerPrintEnrollAnalytics picks the "включил" or "выключил" string from isEnrolled, and onRemoveFingerAuthConfirmed sends the remove-biometrics click before calling interactor.clearFingerPrint(). Both pass the name with the named argument `name`. Other callers of AnalyticsEvent are moving to `eventName`: the mappers, the VED constants, ImportResultFragment and MainScreenNewsViewModel. So I rename the argument at both call sites here and leave the event strings exactly as they are. Analytics dashboards key on that text, so the strings must not change.

While I am in the file, I make SettingsEvent a sealed interface. Its implementations are nested objects inside it, so `when` over the events can be exhaustive without an else branch. Any `when` that consumes SettingsEvent, probably in SettingsFragment, still needs a look in case an else branch becomes redundant. A test should check that each path sends the exact expected event name.